The ad-page marker -110 is hard-coded as a bare number in several places: the news and video detail screens, their pager adapters and the analytics helper. A typo in any one of them would quietly break ad detection or ad tracking. All of these places should share one clearly named definition. The existing constant's name suggests an intent key, which is misleading, so it should be renamed too.

In NewsDetailsMainActivity, the list-building code inserts a fake News item whose news_id is set to -110 and titled "ads". hasAdPages then scans for that same -110. NewsDetailsStatePagerAdapter checks for it to choose the ad flag, the video activity and its adapter use it for Videos, and GoogleAnalyticsUtilities tests it to add the "(Ads)" suffix. ServicesConstant already holds INTENT_KEY_AD_ID = -110, but nothing uses it, probably because the name reads like an intent key rather than a sentinel item id. I'll rename it to AD_PLACEHOLDER_ID and point every comparison and assignment at it. Keeping the old name would spread that confusion, and a new separate constant would leave a duplicate.

The value stays -110, so behaviour does not change. Any other users of INTENT_KEY_AD_ID still need a look so the rename compiles everywhere. The adapter comment still says -110, which remains accurate. A test should confirm that ads are inserted and detected with the same id, that hasAdPages returns true only when a placeholder is present, and that analytics still marks ad pages.